On the new-install form, the commit button turns red and clickable once the watched fields have content or once an address is chosen, so a half-filled form can be submitted. It should be enabled only when both are true. Picking an address should update the button state immediately, without further typing.

Right now the listener registered through EditCheckUtil.setChangeListener enables mBtnCommitNormal when isHanContent is true or when mTvAdress no longer shows the please_select_address prompt. With that OR, filling the text fields without an address, or choosing an address with empty fields, lights the button. Switching to AND fixes the rule. That exposes a second gap: the callback only fires when a watched field changes, and the address picker only sets mTvAdress. So if a user fills the fields first and picks the address last, the button would stay grey.

I could move the enable logic into a shared method and call it from the picker callback too. But isHanContent comes from EditCheckUtil's own state, which I can't easily read from here. Resetting mEtName to its current text is cheaper. It probably fires the watcher, as long as mEtName is one of the watched fields, which I should check. It also moves the cursor, which is probably harmless here. A test should cover both orders: fields filled, then address picked, and the reverse. In both cases the button should end red and clickable, and stay grey while either part is missing.